In the export history screen, tapping the "view" button fails to open the exported call history in a text viewer. The viewing intent is handed a raw file path rather than a proper file URI, so apps cannot open it. Also, the share and view floating buttons never get their ripple colour themed like the rest of the menu.

The view button's click handler builds an ACTION_VIEW intent using Uri.parse(exportFilePath). Because exportFilePath is a plain filesystem path with no scheme, the parsed Uri has no "file" scheme, and receiving apps probably cannot resolve it, so viewing silently does nothing or fails. I'll wrap the path in a File and use Uri.fromFile, which yields a proper file:// URI while keeping the "text/plain" type. Prepending "file://" by hand would also work, but fromFile handles encoding of odd characters in the path. If File isn't already imported in this class, I'll need to add the import. The CallsTabTest check for the view button should assert that the started intent's data equals Uri.fromFile(new File(path)), along with the action and MIME type it already checks.

While in this activity I also noticed the theming code calls setColorPressed twice on both shareButton and viewButton. The second call was clearly meant to be setColorRipple, matching how exportMenu gets a ripple colour. Correcting those two calls makes the ripple follow the action bar colour too.